The YouTube player screen is hard to follow and partly misleading. It reads a "VIDEO_ID" intent extra that is always overwritten straight away by the "channel" media item's id, so callers might think that extra matters. Initialization failures are matched by comparing the result's name string rather than the result itself. Several names, such as a bare boolean parameter and a short intent variable, don't say what they hold. Clean this up so the screen behaves exactly as it does now but is clearer to read and harder to break by accident.

Right now onCreate first sets videoId from the "VIDEO_ID" extra and then immediately replaces it with the itemId of the required "channel" MediaItem. The first read has no effect, and the comment tells readers that VIDEO_ID is "replaced". That suggests the extra still does something. I'll drop the dead read and reword the comment so it simply says the video id is the channel's itemId. Callers that still put VIDEO_ID into the intent probably need a look, though leaving it there does no harm. A missing "channel" extra still fails on the itemId access exactly as it does today; I'm not changing that behaviour here.

In the failure callback the check is result.name().equals("SERVICE_MISSING"). That is a string comparison against an enum constant's name, so a typo would compile and silently never match. Comparing result == YouTubeInitializationResult.SERVICE_MISSING gives the same outcome while letting the compiler check the constant. I'll keep the enum comparison rather than switching over all results, because only this one case gets the custom dialog and the other recoverable errors keep going to the library's dialog with request code 1.

The rest is renaming. The launch intent variable ytc becomes launchIntent. In onInitializationSuccess the boolean b becomes wasRestored, which matches what the comment already describes: the video is loaded only when the player did not restore its own state. None of these renames changes behaviour, and the Vietnamese dialog and toast text stay the same. A test should confirm three things: the loaded video is the channel's itemId, loadVideo is skipped when wasRestored is true, and only SERVICE_MISSING shows the custom install dialog.